The soft-reference cache inside I18nResultEngine cannot be told to forget an entry: its set only takes a non-null value, so a caller that wants to clear a slot has no way to do it. The cache should accept "no value" and drop that entry. The helpers it calls (tokens, tokener, androidHandleGrammarRequests2, scan) are also moving to receiver-style calls, so its call sites must follow.

Today the anonymous cache's set(index, value: Any) always stores SoftReference(value) into data, and get just returns data[index]. The underlying contract is probably widening to Any?, and wrapping null in a SoftReference would leave a stale entry that looks present but holds nothing. So I treat null as removal: data.remove(index). Otherwise I keep wrapping in a SoftReference. Removing a key that is not there is harmless, and get should then give back null for that index, the same as for a slot never set. I need to check how get and the other readers of data handle a missing key versus a cleared reference.

The rest is mechanical. tokens becomes a call on collector.tokenizer, tokener a call on matchables, and androidHandleGrammarRequests2 a call on the filtered GrammarInfo list, so the explicit `this` argument inside the apply block goes away. In ResultAdapter the ranks prefix sum now calls scan on the list. Arguments and order stay the same otherwise, so behaviour should not change. A test should check that setting null and then getting returns null, that a non-null set round-trips, and that token lists and grammar handling give the same results as before.